The presenter/source pairs that the detail screens use have names that do not fit the screens. VideoActivity implements QueriesSource and keeps a QueriesHolder. LimiteActivity uses MapsSource, MessageActivity uses SessionSource, and several other screens are paired the same way. Anyone reading the code is misled about what each pair is for. The pair each screen uses should be named after that screen, with no change in behaviour.

Right now VideoActivity implements QueriesSource and builds a QueriesHolder in onCreate, passing itself in. Both types sit in the sections.queries package. QueriesSource declares no methods. QueriesHolder only keeps the source it was given, and that reference never changes. None of this is about queries, so the name tells a reader nothing about the screen. The same mismatch shows up elsewhere: Limite uses Maps, Message uses Session, Stationnement uses News, Traversier uses Photos, and StationMeteo uses Menus.

I'll rename the pair to VideoHolder and VideoSource and update the doc comments on both types to match. In VideoActivity I'll change the imports, the implements clause, the presenter field type and the constructor call. I'm leaving the packages alone. Moving them as well would widen the change, and the names are the real problem. Since the interface is empty and the holder only stores a reference, behaviour can't change, so a clean compile is the main check. I still need to look for any other users of the old names, such as other classes, tests or reflection. A test only needs to confirm that the activity still builds its presenter.